In the todo list reordering handler, the local variables that hold the ord values of the dragged rows are named position1 and position2. They read like list indices, which makes the swap logic confusing to maintain. They should be renamed so it is clear they are ord values tied to the from and to rows.

In onRowMoved, the handler reads getOrd() from the items at fromPosition and toPosition and stores them in position1 and position2. It then swaps them with setOrd and persists the two changed TodoModal objects. The logic is right, but the names are misleading. The method already has parameters called fromPosition and toPosition that are list indices. A reader can easily take position1 for another index, or mix up which ord goes to which row. The swap is deliberately crossed: the to-row gets the from-ord. Generic numbered names hide that.

I'm only renaming the locals to fromOrd and toOrd, to match the parameter names. The crossed assignment then reads plainly. The logic stays exactly the same: the same ords are read, the same setOrd calls run, and the same database updates follow. A test, if written, should just check that after a move the two items have exchanged their ord values, as they do today.